The offline attempt update in the attempt repository has the wrong nullability. A null model is quietly skipped while the row is still written, so the caller's copy can drift from storage. A null last played element, such as an attempt with nothing played yet, cannot be recorded. The caller's model should always be required and kept in step, and the element should be allowed to be null.

Today `updateOfflineAttempt` takes a non-null `lastPlayedElement` and a nullable `modelToUpdate`. It writes into the model through safe calls, then always calls `realmRepository.updateAttempt`, and a comment says the row is written even without a model. The interface doc describes the method as writing into `modelToUpdate`. The point of touching the caller's copy is to match the stored row without a reload, so an optional model works against that. I make the model a plain `Attempt` and drop the safe calls and that comment. I could keep it nullable and document the skip, but then a null model would silently lose the in-memory sync.

The element becomes `String?`, so a null element is written both to the model and to storage. I still need to check that `Attempt.lastPlayedElement` is a nullable var and that `realmRepository.updateAttempt` accepts `String?`. The `AttemptRepository` declaration has to change to match. Callers that pass a null model need updating, and callers that default the element to a placeholder can probably pass null instead. A test should check that after the call the model holds exactly the given progress and element, including null. It should also check that `updateAttempt` receives the same three values.